Before actions 3 and 6 in the CES maturity screen, and before transactions in the other investor screens, the app checks the investor details and blocks on a non-empty date-of-birth field. It shows that date text as the alert. The check should use the investor's display message, so users see the real blocking reason, and only that reason stops them.

Today, after the investor-details call returns a usable first record, CesMaturityFragment reads getDob() from it. For action 3 (which also needs CommonUtils.isActionAllowed) and for action 6, an empty value calls proceedWithAction. A non-empty value goes to showMessage3. The cause is using the wrong field: the date of birth is not the server's blocking message. Any investor with a recorded DOB is likely stopped, and the alert shows a date instead of a reason. The fix is to read getDispMsg() in both branches and update the comment to match. I leave the null or empty list handling, the server_internal_error path and the isActionAllowed gate as they are.

The same misuse appears in the lumpsum, tax planning, equity, debt, folio, scheme details, SIP ceased and dividend screens, so each of those changes together with this one. A test should check three things: an empty display message proceeds for actions 3 and 6 even when a DOB is set; a non-empty display message is the exact text passed to showMessage3; action 3 still does nothing when isActionAllowed is false.